In the grid adapters, the helper that sets a cell's layout params takes a parameter called `i`, which hides the fact that it is the column index. That index decides whether a cell gets a left margin. The parameter should have a name that says what it is, so the spacing logic reads clearly, with no change in behaviour.

Right now `setChildLayoutParams(View view, int i)` in BasePinnedGridAdapter checks `i >= 1` to decide whether to apply `getHorizontalSpacingCached()` as the left margin. The comment beside it explains that this puts spacing between columns and not at the row edges. The meaning of `i` only comes out through that comment. BaseGridAdapter has the same helper with `int i` and an `i > 0` check. I want to rename the parameter to `column` in both places so the two stay consistent and the condition documents itself.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no changes, and the conditions keep their exact bounds. The vertical spacing and layout-param handling stay as they are. I won't unify the `>= 1` and `> 0` forms, because they are equivalent for ints. No new test is needed. Existing layout tests, if there are any, should still show no left margin on the first column and spacing on the later ones.